The comparison screen's touch listener still talks to the old side-by-side views: the list views called recyclerViewLeft/recyclerViewRight and the scroll view's setScrollingEnabled setter. Those have been reworked elsewhere, so this listener no longer matches them. It needs to follow suit so it builds again and still scrolls whichever list sits under the finger.

Right now the listener picks a target list from where the touch starts. If startX is less than half the display width it uses binding.includedBinding.recyclerViewLeft, otherwise recyclerViewRight. While the gesture is undecided it turns off outer scrolling through binding.scrollView.setScrollingEnabled(false) and shows viewHeaderCover. It hands scrolling back with setScrollingEnabled(true) and hides the cover in two places: once the gesture proves mostly vertical (totalDy > totalDx), and at the end of the gesture after the optional fling. The layout and the custom scroll view are being reworked alongside this. The lists become firstList and secondList, and scrolling is exposed as a scrollingEnabled property rather than a setter method, so these references have to move with them.

I keep the behaviour the same. The half-width split still sends the left half to firstList and the right half to secondList. The enable and disable points and the cover visibility are unchanged. I only swap the setter calls for property assignment and update the binding names. The binding names need a check against the reworked layout, and I should look for any other callers of the old setter. A test should confirm that a touch on each half drives the matching list, and that scrolling is re-enabled both on a vertical gesture and at the end of every gesture.